Tapping a "mailto:" or "tel:" link inside the ad web screen crashes the app on devices that have no mail or dialer app, such as tablets or trimmed-down builds. The user should get a short message saying no suitable app is available. Separately, our "CentalineCN://" deep links are only recognised when the scheme is written in exactly that case, so links that arrive as "centralinecn://" or in other casings are not handled. Finally, this web view should no longer load plain-http content inside https pages.

In the URL-loading override of WebAdActivity, a "mailto:" URL builds an ACTION_SENDTO intent and a "tel:" URL builds an ACTION_VIEW intent, and each calls startActivity on AuxiliaryUtil.getCurActivity() directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. The deep-link branch uses url.startsWith("CentalineCN://"), which is case-sensitive, while URL schemes are case-insensitive and often come lowercased. The web settings also set MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages.

For the crash, I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from AuxiliaryUtil.getString(R.string.no_related_app_msg). I need to confirm that resource exists, or add it. ResolveInfo is already imported, so checking resolveActivity first is an option. But on newer Android versions, package-visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception handles exactly the failing case. The Toast uses WebAdActivity.this as its context, not the current activity, so the message uses this screen's context whichever activity AuxiliaryUtil reports.

For the scheme, I'll use regionMatches with ignoreCase set to true against the length of "CentalineCN://". That avoids lowercasing the whole URL, which would change query values that sanitizer later reads, such as "page". The branch order stays the same. The earlier "external" and "pdf" checks still run first, so a deep link containing "pdf" still goes to Custom Tabs as it does now. For mixed content, I'll switch to MIXED_CONTENT_NEVER_ALLOW. Ad pages that embed http images or scripts will stop showing those parts, so the ad pages in use still need a look.

Tests should cover three things. Firing "mailto:" and "tel:" with no resolving activity should show the toast and not crash. "centalinecn://landing?..." in several casings should enter the deep-link branch, and a URL that only contains the scheme later in the string should not. An https page with an http subresource should not load that resource.